The version-check code in the settings screen is confusing to read. The variable holding the installed app's version is called `netVersion`, and the server's version is just `version`, so a comment is needed to explain the swap. I want names that say plainly which value is local and which comes from the server, so the comparison reads correctly without help. I want the same clarity in the other activities that do this check.

In SettingActivity's update check, the first entry's editionname is parsed into `version`. The installed version code from AppVersionUtil is parsed into `netVersion`. The dialog shows when `netVersion < version`. The logic is right, but the names are backwards: "net" suggests the server, yet it holds the local code. A comment exists partly to warn about that. The real fix is renaming to `serverVersion` and `localVersion`. Then the condition `localVersion < serverVersion` explains itself, and the misleading-name comment can go. I keep the part about equal values counting as up to date.

Behaviour must stay identical. The comparison is still strict less-than, so equal versions still produce the "no new version" toast. A non-integer editionname still throws from parseInt. VersionActivity uses `version`/`version2`, and BaseActivity has the misspelled `sererversion`; I rename both to match. Since this is only a rename, any test should just confirm that server "12" against local "11" still triggers the dialog and equal values do not.